The settings screen cannot scroll. On small screens, or when the list grows, the lower entries such as "Log out" fall off the bottom and cannot be reached. The settings content should scroll so every option can be reached on any screen height.

Inside the Scaffold in SettingsScreen, the content is a plain Column with the scaffold padding and then 16.dp of padding. It stacks SettingSwitch rows and the other entries with nothing that lets them scroll. When the total height is more than the viewport, the bottom items are clipped and cannot be tapped. The new SettingsTest reaches "Log out" with performScrollTo, and that only works if the item sits in a scrollable container. The smallest fix is to add verticalScroll(rememberScrollState()) to that Column. The modifier order matters here. I put it after the scaffold padding so the scroll area stays clear of the top bar. I put it before the 16.dp padding so that padding becomes the inner content margin and scrolls with the items. Rewriting the screen as a LazyColumn would mean restructuring a short, fixed list of mixed rows for no real gain.

On tall screens nothing changes, because the column simply fits. Any dialogs the screen opens, such as the AlertDialog, are probably separate windows and are not affected. The test to rely on is the one that changes the PIN and then scrolls to and taps "Log out", ending with "kept secret" shown after unlocking with the new PIN.